When the app logs in or signs up its user, the password is the installation id itself, so anyone who has that id can log in as the user. The user's password should be something that cannot be derived from the installation id. Separately, the installation is never actually linked to its user on the server, even though the code tries to. Both should hold once log-in finishes.

Today `LoginUserOrSignUp` takes `installation.getInstallationId()` and passes it as both username and password, to `logInInBackground` and to the fallback `ParseUser` sign-up. Afterwards it puts the current user under "user" on the current `ParseInstallation`, but nothing saves that, so the server never gets the link. I'll keep the installation id as the username, so the server can still find the user by it. The password becomes a random UUID, made on first use and kept under "password" in the app's private `SharedPreferences`, named by `TAG`. I write it only after the sign-up succeeds. That way a failed sign-up doesn't keep a password that no account uses. Later runs read the stored value and log straight in. Salting or hashing the id would still derive the password from the id, so a random value is the better choice. To fix the link, I call `saveInBackground()` right after the `put`.

The test should start the SDK, record the installation id, run `LoginUserOrSignUp`, and poll until the installation has a "user" pointer. That pointer's objectId should equal the objectId of the user whose username is the id. It should also try `parse/login` with the id as both username and password, sending the app id and client key the way the SDK does, and assert that the server refuses it.